The order history in account settings has two gaps. When the page opens, the order that is currently in force sits collapsed like every past order, so users must find it and tap it to see its details. It should open by itself once each time the page is shown, and not reopen after the user closes it. Orders billed through a partner also show a product price lookup instead of the partner plan's name. These should show the title of the matching payment provider from the app config. The order model should use the shared payment-type, currency-symbol and plan-name helpers that the rest of the account settings code uses.

Today `bindPrice` checks whether the order's payment type matches, ignoring case, one of the two product-price types from `PaymentGatewayConstants`. If it does, the text comes from `ProductUtils.getProductPrice`. Otherwise it builds a string from the currency symbol given by `MessagesHelper.getCurrency`, or from the raw currency code plus a space when there is no symbol, followed by `realAmount`. I keep that branching and the currency fallback exactly as they are. I only change the sources: the payment types now come from `AltSubscriptionKeys.Payment.PaymentTypes`, the symbol from `LocalizedStrings.getCurrencySymbol`, and the partner case from `PlanNameUtils.getPlanName`. That helper returns the title of the config's payment provider whose unique id matches the type. When the config, its payment config or its provider list is missing, it returns the payment type itself, and an empty string for a null type. The imports for `AppPreferences` and `Order` already point at the syrabex packages, so this brings the model in line with them.

For the expansion I put the decision on the model as a small predicate: `activeStatus && !isExpanded`. The alternative is to work it out inside the fragment or adapter. Keeping it on the model makes the rule easy to test and keeps the view code thin. The "once" part depends on the caller setting `isExpanded` to true after it expands the row. I still need to check how the list binds rows and where `isExpanded` gets reset. Otherwise a user who collapses the active order could see it reopen on rebind. `isExpanded` is probably not part of the parcel, so the state after parcel restore also needs a look.

Tests should cover `shouldAutoExpand`:
- active and collapsed gives true
- active and expanded gives false
- inactive gives false

For `bindPrice`, tests should cover:
- a partner payment type in either letter case shows the provider title
- with no config, that type shows the type string itself
- a known currency renders its symbol with no space
- an unknown currency renders the code, a space, then the amount